The transporter tab has three problems. On a screen exactly 450 dp wide, for example 1080 px at density 2.4, both the tab and the add-transporter popup use the large layout when they should use the 360dp one. When loading the transporter list fails, returns an unsuccessful response or returns no list, the progress dialog stays on screen with no message until the user cancels it. Adding a transporter builds a new network queue on every call, and a malformed reply leaves its dialog stuck. Users should always get either the data or a clear network error.

Today onCreateView picks a layout from the width in dp. Below 450 it uses the small layout. The middle band is written as `dpWidth < 700 && dpWidth > 450`, so a width of exactly 450 fails both tests and falls to the large tab_transporter layout. The popup in the add-transporter dialog copies the same bands and has the same gap. The comments even describe this as the intended behaviour, but nobody would design a gap at a single width. The fix is to make the lower bound inclusive, `>= 450`, in both places. I will also rewrite the comments so they say that 450 dp now lands on the 360dp layouts. The first test is a strict `< 450`, so no width is claimed by two bands after this change.

The loading path in getFarmerData shows a cancelable progress dialog, and only updateView dismisses it. The Retrofit callback has several dead ends. A null list, an unsuccessful response and the two outer else branches only read response.code() into a local variable that is never used. onFailure is empty. In every one of those cases the spinner stays up and the user gets no explanation. I want a single small helper that dismisses the dialog and shows the existing network_issue string as a toast, called from each of those branches and from onFailure.

The helper has to allow for the callback arriving after the fragment has left its activity. Touching the dialog and showing a toast from a detached fragment is risky, so I will check getActivity() for null before doing anything. I will use mContext for the string and the toast, the same as the rest of the class. I considered telling each failure case apart, for example a null list versus an HTTP error, but none of them shows anything different to the user today. One generic message is more honest than inventing distinctions.

addTransportation calls Volley.newRequestQueue on every invocation. Each queue starts its own dispatcher threads and cache, and nothing ever stops them. I will keep a requestQueue field instead, create it lazily on the first call, and stop it and set it to null in onDestroy. Setting it to null means a later call creates a fresh queue. The same lazy-queue pattern is going into other screens alongside this one, so the project stays consistent. I am not moving to an app-wide singleton here because that is a larger decision. Tying the queue to the fragment's lifetime is enough to stop the leak. I stop it in onDestroy and not onDestroyView because a request sent from the dialog may reasonably outlive the view.

In the add-member response listener, person.getString throws a JSONException when "status" or "messages" is missing. The catch block only prints the stack trace, so the progress dialog stays open. Calling the same helper there closes the dialog and tells the user something went wrong, and I will update the comments to match. The True/False branches and the error listener already dismiss the dialog, and I will leave them as they are.

Tests should cover these cases. A display of exactly 450 dp should inflate tab_transporter_360dp and the 360dp popup, while 449.9 dp should get the small layout and 700 dp the large one. For loading, onFailure, a non-success response and a null list should each dismiss the dialog and show the network_issue toast. A callback arriving after the fragment is detached should not crash. Two calls to addTransportation should share one queue, and after onDestroy the queue should be stopped and cleared. A reply with no "status" key should dismiss the dialog.